The file preview dialog relies on project-local helpers that are being retired: a custom date/size formatter, a `ViewIds` resource indirection, and an outdated thumbnail-loading call. The dialog should show file sizes in the platform's standard short form and use ordinary Android resources for its placeholder. Thumbnails should load through the message-thumbnail path. That keeps it consistent with the rest of the app as these helpers go away.

Right now `FilePreviewDialog` builds its `FileDisplayHelper` with `ViewIds.thumbnail_placeholder`. It formats the size label with `DateFormatter.formatFileSize(length)` and loads the image via `FileUtils.loadThumbnail`. Related code elsewhere is moving from the `ViewIds`/`DimenIds`/`AttrIds` indirection to plain `R` references, so I'll pass `R.drawable.thumbnail_placeholder` directly and drop the `app.res.ViewIds` import. A date formatter was never the right home for file sizes anyway. Android's `Formatter.formatShortFileSize` already handles this with locale-aware units, so I'll use it with `getActivity()` as the context and drop the `DateFormatter` import. Because the call needs a context, the `onCreateView` path has to run while the dialog is attached. That is probably already true there, but I should confirm it.

The zero-length case stays as it is: the size view is hidden and is never formatted. The thumbnail call becomes `FileUtils.loadMessageThumbnail` with the same arguments. I still need to check that method's signature in `FileUtils`. A test should cover three things: a nonzero length shows the short formatted size, a zero length hides the view, and the placeholder drawable resolves.